The static launcher that starts ResultMultiImageActivity keeps its Intent in a local named `it`. That name reads like Kotlin's implicit lambda parameter and confuses anyone reading or extending the helper. Give the local a clear, descriptive name without changing what gets passed to the activity.

The companion launcher builds an Intent for ResultMultiImageActivity and puts four extras on it: "aiMode", "orderId", "gender" and "photoUriList". It then calls activity.startActivity with that Intent. The local holding the Intent is called `it`. That works, but in Kotlin `it` normally means the implicit parameter of a single-argument lambda. A reader skimming the method may think they are inside a lambda, and wrapping any of this in `let` later would shadow the name or make the code ambiguous.

I'll rename the local to `intent`, which says what it holds. I considered rewriting the block as an `Intent(...).apply { putExtra(...) }` chain, but plain renaming keeps the change minimal and easy to review. The extra keys, their values and the startActivity call stay exactly the same, so callers and the receiving activity need no changes. A test only needs to confirm the launched Intent still targets ResultMultiImageActivity and carries all four extras under the same keys.